When a slideshow header row is reused by the RecyclerView, it can show stale content. If the new node has no creation date, the previous row's date stays visible. The maximize hint icon also stays invisible once it has faded out. Each bound row should show only its own date, or no date, and the hint should appear fresh every time.

In the bind method of SlideshowHeaderAdapterDelegate, viewHolder.date is written only when node.getDateCreated() is non-null. If the date is null, the view keeps whatever text and visibility the recycled holder had from an earlier node. That is how a wrong date leaks onto a slideshow without one. The fix is to pass null through UrlUtils.setTextOrHide in the else branch. That reuses the same hide-on-empty logic as chapeau and lead, so I don't need to manage visibility by hand. I should check that setTextOrHide hides the view on null rather than throwing.

The maximizeIcon has the same recycling problem. bind starts an animate().alpha(0f) fade, so a reused holder already sits at alpha 0 and the next fade does nothing. Setting alpha back to 1f right before the animation restores the hint on every bind. A test should bind a dated node and then an undated node to the same holder and assert the date is hidden. It should also assert the icon's alpha is 1 right after a rebind.